The three static helpers on EventBuilder that reset, read and advance the event sequence number have opaque, numbered names. Callers such as BuildEventTask cannot tell what each one does. The helpers should carry names that say what they do, so the numbering logic can be read and maintained.

EventBuilder has three static methods, each holding the builder's monitor. One sets sequence to 0 when a new session starts. One returns the current sequence. One increments it. Their names are access$30200, access$30300 and access$30400, which carry no meaning. In BuildEventTask, one is called when a string comparison succeeds, then the other two are called back to back to read the number and then advance it. Nobody can follow that flow without opening EventBuilder. I am giving them names that describe the action: resetSequence, sequenceOf and incrementSequence. The bodies, the synchronization and the static signatures all stay exactly as they are.

I could merge the read and the increment into one method, or make them instance methods, but either would change behavior and locking. This is only a rename. Every call site has to be updated; BuildEventTask is one, and I still need to search the project for any others. A test should check that after a reset the sequence reads 0, and that each increment raises it by exactly one.